The game activities are full of casts that do nothing. These include `(GameListResponse2) response.body()` on an already typed `Response<GameListResponse2>`, and `(CharSequence)` wrapped around `String.valueOf(...)` before `setText`. They make the load callbacks and the score display harder to read, and they hide where a cast is actually needed. The cleanup should leave behaviour exactly as it is today.

In `onSuccess`, the parameter is `Response<GameListResponse2>`. So `response.body()` already returns a `GameListResponse2`, and casting it again before the null check or the assignment to `gameBean` does nothing. In the same way, `String` implements `CharSequence`, so `fenshu.setText((CharSequence) String.valueOf(score))` picks the same `setText` overload without the cast. None of these casts can fail or change which method is called. Removing them changes no behaviour. The null check on `response` and `body()`, the `getCode() == 200` branch and the score text all stay the same. The one cast to keep an eye on is the outer `(Callback)` on the `JsonCallbackWithLoading` passed to `execute`. I leave that one as it is, because it may matter for the raw-typed `execute` signature, and that part is not what this cleanup is about.

The same pattern repeats in ZCK6_7, SYS2_3, KTSPY2_3, BDX2_3, JCHS5_6, ZCK4_5 and probably more game activities, so I apply it everywhere in one pass. A compile check is enough to verify it, since bytecode behaviour is identical. A test would only need to confirm that a 200 response still loads the game and that the final score still shows as its decimal string.